Screen-view analytics are inconsistent across fragments. Each screen reports its view through its own differently named hook, such as logScreenView, logStep3, logProgressStep, trackRegisterStep1 or trackScreenView, and the animation entry points carry unclear names like startAnimation2. We want one common way for every screen to report a view each time it is shown, including pager pages, and clearer names for the entry and exit animation calls.

BaseFragment has an entry animation method called startAnimation2 and an exit method called startExitAnimation, which returns a Deferred. It has no shared hook for showing or tracking a screen, so subclasses carry ad hoc tracking methods with different names. Whatever calls each of those probably differs too. I'll rename the animation methods to animateIn and animateOut. I'll then add an onResume override that calls a single onShown, and onShown will call an open onPageShown followed by an open trackScreen. Both new methods are empty by default. This fits pagers because they resume only their current page, so resuming means the page is visible. I prefer that over separate tracking per flow.

The other fragments need to override trackScreen in place of their old hooks. SubscriptionsFragment moves from BaseFragment2 to BaseFragment. AnimatedFragment gains an animateIn overload that takes hiddenViewIds, so its call to the two-argument animateIn must still resolve. Every caller of the old names still needs a look. A test should check that resuming a fragment calls trackScreen exactly once. It should also check that a pager page that is not current does not report a view.